Several Robolectric test classes each carry their own private code to walk the activity's view tree in search of a particular Android view, such as the map or the payment web view. The copies differ slightly, and new tests would need yet another. Tests should get one shared way to find the first view of a given class in the current activity's window.

Right now EnVivoTest has a nested recursive search for MapView inside posicionEnElMapa, run within app.onActivity against the window's decorView. BilleteraTest has its own buscarWebView, which casts every non-WebView to ViewGroup and wraps each child in runCatching to get past leaves. That version throws if nothing matches, where the map search returns null. Both tests extend Escenario, which already holds app and the request-override helpers, so a single generic helper belongs there. It takes a Class<T>, checks with isInstance and cast rather than a reified type parameter, searches depth first with firstNotNullOfOrNull, and returns null when no view matches.

Callers then shrink. posicionEnElMapa becomes one expression. The billing test asserts the WebView with !! and reads lastLoadedUrl outside onActivity. The View and ViewGroup imports move into the base class. The existing map-marker and payment-URL assertions should still pass unchanged. They are what shows the helper finds the same views.